Photos taken from the in-route camera are sometimes filed under the wrong stop or route. After a photo is taken at a stop, a later photo with no current stop can still land in that earlier stop's album. Creating a point of interest from a photo also receives the wrong stop and the wrong route ids. Each photo should go to the right place.

When there is a current stop, the camera takes `routePointId` and `route` from it. In the other branch it only logs "Setting photo for the UNSPECIFIED album" and leaves both untouched. They are probably fields, so they keep whatever the last stop set. I will reset them to -1 and null there. The existing `route == null` check then picks the route currently being followed. An album left unspecified is actually treated as unspecified.

When the photo is handed to `CreatePOIActivity`, the "pointID" extra comes from `rp.getPointID()`, not from the stop the camera resolved. I will pass `routePointId` instead, and -1 when there is no stop. The route ids go out as an `ArrayList<String>`. `GalleryListActivity` fills the same extra from `getOriginalId()`, and I am switching it to `ArrayList<Integer>`. I will do the same here so that both senders match and the receiver reads one type. I still need to check how `CreatePOIActivity` reads that extra.

A test should check that a photo taken at a stop and then one without a stop no longer share a `routePointId` or route. It should also check that the extras carry the resolved id and integer route ids.